The Robolectric test classes for the app carry two kinds of clutter. Their class comments and section dividers are labelled with internal job codes such as "J53-J57" or "J55 my goods", which mean nothing to anyone reading the tests now. The code also casts the results of findViewById and similar lookups even though the compile target makes those casts unnecessary. I want the tests to read cleanly: describe each area in plain words, drop the redundant casts and any imports left unused, and keep every test's behaviour exactly as it is.

In this goods test class, the class comment starts with "J53-J57:". Each section divider carries a job code too: "J53 publish and edit", "J54 categories", "J55 my goods", "J56 bulk on/off sale", "J57 share". Those codes point at a planning scheme that no longer helps anyone reading the suite. The words after each code already say what the section covers, so I only need to strip the prefix. The same pattern shows up across the sibling test classes (account, browse, news, pay), so I clean them together. There, generic dividers like "jobs" become "tests".

The second kind of noise is the casts. Helpers such as tab, search and slot, the menu test and the category dialog test all write things like (ViewPager) goods.findViewById(R.id.pager), (TextView) page.findViewById(R.id.edit) or (AdapterView<?>) issue.findViewById(gridId). The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and plain assignment is enough. The same applies to Dialog.findViewById in the category add dialog and to the CheckBox lookup in the bulk-selection test.

In tab there is more to remove. The result of FragmentPagerAdapter.getItem is already a support Fragment, so the outer cast to android.support.v4.app.Fragment adds nothing. I keep the cast of vp.getAdapter() to FragmentPagerAdapter, because getAdapter returns a PagerAdapter, which has no getItem. Removing that cast would not compile. The rule I follow is narrow: drop a cast only where the target type is inferred or already statically known, and keep it wherever a method lookup depends on it.

One edge case matters. Wherever a lookup's result feeds straight into a method that takes a ViewGroup, as in the news tests' row helper, inference has to pick the right type for the argument. I need to confirm those call sites still resolve without the cast. Once a cast goes, an import may go unused. In the news tests ViewGroup becomes unused, and in the browse tests Dialog does once confirm chains the call directly. In this goods file the classes are still used as declared types, so I expect its imports to stay. I should still check that nothing is left dangling. In the pay tests I also want to replace the raw error codes -1 and 0 with the named BaseResp.ErrCode constants ERR_COMM and ERR_OK. That needs one new import and reads far better than the bare numbers.

I avoid going further, for example by rewriting helpers to use view-binding or typed lookup utilities. That would change structure in a pass meant to be cosmetic, and it would make the review harder to trust. Every edit here should be behaviour-neutral: comments, casts, imports and constant names only.

No new test is needed. What proves the work is that the suite still compiles and every existing test keeps passing unchanged. That includes publishing goods, renaming categories, searching my goods, bulk on/off sale with the select-all box, sharing, and the WeChat pay success, cancel and failure toasts. A compile failure would mean I dropped a cast that was load-bearing. A changed outcome would mean I touched something I shouldn't have.